The product page shows only the product's name, price and image. Shoppers cannot see what others said about the product, and cannot read or weigh in on the questions people have asked about it. The page should show the product's reviews, loading more on request rather than all at once. It should also list the product's questions, each opening to its answers, and let a shopper vote an answer up or down with the counts updating on the spot. While the product image loads, a placeholder should show instead of an empty space.

Right now onCreate inflates the layout and calls showProduct with the companion's selectedProduct. That sets the title, the name and the formatted selling price, and loads the image with Glide and no placeholder. The "productID" extra the opener passes is never read, and nothing on the page talks to the review backend. Reviews and Q&A are missing because nothing fetches them. I need the id from the intent, a ReviewViewModel built through AppViewModelFactory in the same way as the other review screens, and state for the lists and paging.

Reviews come in pages keyed by a page number and a cursor. I'll keep reviewPage starting at 1 and reviewCursor starting empty. loadReviews calls fetchReviewPage with both, appends the reviews, stores the returned cursor, bumps the page, and shows btnMoreReviews only when hasNextPage is true, so a null counts as no more. Questions come back with the first page. So when reviewPage is 1 I clear both lists, fill the questions, notify the adapter, and hide tvQuestionsTitle when there are none. A later page never touches questions. On failure I show the error message through ViewUtils.showToast, and the cursor and page stay as they were, so tapping "more" again retries the same page.

Questions go into a RecyclerView, rvQuestions, backed by QuestionListAdapter. I hand it a callback for votes instead of letting it call the network itself, which keeps the view model in the activity. The callback gets the answer id, a vote type string and the Answer object. I could refetch the whole first page after a vote, but that would reset review paging and flicker the list. Instead I send VoteAnswerRequestBody(voteType) and look in the response's questions for the answer with the same id. I copy its votesUp and votesDown onto the object the adapter already holds, then notify the adapter. If that answer isn't in the response, I change nothing.

The vote flags need care. isUpVoted is true for "upvote" and "swap-to-upvote", and isDownVoted for "downvote" and "swap-to-downvote". Any other type, probably the undo the adapter sends when the active button is tapped again, clears both. That lets a second tap on the same button take the count back down. Which strings the adapter actually sends still needs a check against QuestionListAdapter.

Outside this activity, the layout needs rvQuestions, tvQuestionsTitle and btnMoreReviews. ReviewViewModel needs fetchReviewPage and voteOnAnswer with success and error callbacks. VoteAnswerRequestBody and the Question and Answer response models need the fields I read. The placeholder comes from ViewUtils.getPlaceholderImage. The test server needs fixtures for the review page and for answer votes.

A Robolectric test should open the page for a product with one question and check its body text. It should expand the question by its header, wait for two answers, and check the first answer's text. Then it taps upvote and waits for the count to reach the server's new value, taps again, and waits for it to drop back. That pins down both the in-place count update and the flag handling that picks the follow-up vote type.